Several test classes and the start command each keep their own copy of the same screen helpers: one walks the view tree and collects the visible non-empty texts, and another simulates a finger drag. The copies are drifting apart, for example in how visibility is checked. They should live in one shared place, so every test and the start command read the screen the same way.

In AppStart, print walks the decor view with a private collect method. It skips any view whose isShown() is false and gathers the text of each TextView with non-empty text, recursing into ViewGroups, before printing a SCREEN line with the activity's class name. SmallDarkRoomTest calls its own texts helper for the same job. MarketScreensTest and WebsiteDirectoryTest carry their own drag helpers. I am moving these into AppRunner as shownTexts(View) and drag(View, int). Each caller then uses one definition, and the per-file copies and their imports go away.

For AppStart, print becomes a single call to AppRunner.shownTexts on the decor view, and the ViewGroup, TextView, ArrayList and List imports are dropped. The shared helper checks getVisibility() != VISIBLE rather than isShown(). Because it recurses from the decor view and stops at any non-visible view, hidden ancestors still cut off their subtrees, so the SCREEN output should probably stay the same. Texts are still collected in child order. The SmallDarkRoomTest assertions that compare exact row text lists pin down that order and the visibility filter. One example is the row whose penalty has no end, which drops the end-time entries.